The base class that all view-bound presenters extend is called BasePresenter2. The name gives no hint of what it does or how it differs from any other presenter base. Readers have to open it to learn its role. It should carry a descriptive name, and every presenter that extends it should keep working unchanged.

ProjectMapPre extends BasePresenter2<GroupResultCallback> and passes its Activity and view to the superclass constructor. Many other presenters follow the same pattern: LoginPre, AlarmPre, SdLanPre, BomListPre and more. What they share is that the base binds an activity and a typed view. MyEventPre's comment says exactly that, "Only binds the activity and view". The trailing "2" says nothing about that role, so I'm renaming the base to BaseViewPresenter. I'm choosing a plain rename over adding a new base or an alias subclass. An alias would leave two names for one concept, and the confusion would stay.

The rename has to reach every subclass's import and extends clause at once, including odd spellings like "BasePresenter2< SdLanView >". The old class itself also has to be renamed, and I still need to look for any remaining references elsewhere. Behavior shouldn't change. Constructors still call super(activity, view), and the shared-callback quirk described in ProjectMapPre's comment stays as it is. The real check is that the project compiles with no BasePresenter2 references left.